The bank-activity fragment's loading methods (adverts, categories, regions and the activity list) name every service object `s` and every loop element `c`. A reader has to trace each declaration to learn what these one-letter names hold, and `c` reads as "category" even in the region loop. The same terse naming shows up in other fragments nearby. The task is to give these locals descriptive names so the loading code reads plainly. Behaviour must stay exactly as it is: the same requests, the same parameters and the same handling of results.

In FragmentBankActive, each loader follows the same pattern. It creates a service, sets a few public fields on it, and calls getData with a ServiceCallBack built from getActivity(). loadAdverts sets type to "bankad". loadCategories sets type to "2". loadRegions sets no fields. loadActiveList sets type to "4" and sends page as a string. It fills categoryID and regionID only when Utils.notNull passes. The local holding the service is always `s`. The callbacks that build SimpleAdapter rows loop over result.getList() with an element called `c` and put its getName() under the key "name".

There is no bug here. The problem is that the names carry no meaning. `s` says nothing. `c` is misleading in onRegionsLoaded, where the elements are ActiveRegionBean.ListEntity and not categories. The file already has comments explaining the page string and the optional filters, and the code around those comments should be as easy to read as the comments themselves.

I am choosing `service` for every service local and `item` for every loop element. One could argue for type-specific names such as advertService or regionEntity. Each method, though, holds exactly one service and one loop, and the type sits right beside the declaration. A single uniform word keeps the four loaders parallel, which makes it easier to compare them. I am keeping the existing fields (listRequest, page, categoryId, regionId, regionAdapter) and the field names on the service objects (type, page, categoryID, regionID) as they are. Those belong to other classes or to the fragment's state, and renaming them would go beyond a local cleanup.

The edge cases are about the compiler, not about runtime. The renamed locals are never used from inside the anonymous ServiceCallBack subclasses, only as the receiver of getData, so capture and effective-finality do not come into it. I need to check that no callback body has its own `service` or `item` that the new name would shadow, and that nothing later in these methods still refers to `s` or `c`. The `final int request = ++listRequest` line and the rest of the request logic stay as they are. The same kind of rename goes into the sibling fragments: FragmentCenter's client, url, params and response-handler arguments, FragmentIndex's onItemClick parameters and display, and FragmentFind's dialog layout params. In FragmentCenter the inner `int c` should become something other than `client`, because the outer local now uses that name.

No new test is needed to pin this down, because the requests are unchanged. A build that compiles is the main check. Beyond that, it is worth opening the bank activity screen once to confirm that adverts, the category and region lists, and paging with and without filters load as before.